The binding implementation for the vp_fragment_common layout is named VipBindingImpl, which does not match its layout or the naming of the other bindings in the mapper. It should be renamed after the layout so the mapper and class read consistently and are easy to find.

In VipDataBinderMapper, case 106 checks that the tag is "layout/vp_fragment_common_0" and builds a VipBindingImpl. That class extends FragmentCommonBinding, but its name says nothing about the layout it serves. Other entries in the mapper, such as Vp10FragmentMeBindingImpl, are named after their layouts. I am renaming the class, along with its public and private constructors, to VpFragmentCommonBindingImpl. Behaviour stays the same: the view count of 26, the 9 observable slots, and the ClickCallback wiring are untouched.

In this file I only need to update the import and the constructor call in case 106. The invalid-tag exception message is unchanged. Any other code that still refers to VipBindingImpl by name probably needs a search across the project, because a missed reference would break compilation. A simple check is that inflating vp_fragment_common through the mapper still returns a FragmentCommonBinding of the renamed class.